When fetching the user's viewing history fails, for example from a network or server error, the paging source throws, and the paged list crashes or breaks instead of reporting the failure. Failed page loads should come back through the paging library's normal error state, so the UI can show an error and offer a retry.

Right now `load` in `ViewingHistoryPagingSource` calls `service.getUserViewingHistory(params.key)`, maps each item with `mapper::map`, and returns a `LoadResult.Page` with no previous key and the next page token as the next key. Nothing catches errors. Any exception from the service call or from mapping escapes `load`. Paging expects failures to come back as `LoadResult.Error`, so the failure is never turned into a `LoadState.Error` that consumers can observe and retry.

I'll wrap the whole body in a try, return the page on success, and return `LoadResult.Error(e)` for any `Exception`. I don't want to swallow coroutine cancellation, because that would turn a cancelled load into a bogus error. So I catch `CancellationException` first and rethrow it. Catching only network exception types would miss mapping failures, so a broad catch fits here. Tests should pin down three things: a service failure yields `LoadResult.Error` carrying that exception, a mapper failure does the same, and a cancellation still propagates. The success path and the empty-token-means-no-next-key behaviour should not change.